Two shared helpers have awkward method names. The activity stack manager's singleton accessor is misspelled as getInstnce, and the upgrade manager's download entry point is called startDown. Both names show up in every activity, the title bar and the base activity, where they read poorly and invite further typos. The wanted outcome is correctly spelled, descriptive names, with app behaviour left exactly as it is.

At present, MainActivity reaches the activity stack through ActivityStackManager.getInstnce() in its double-back-to-exit path, which calls popAll, finishes and moves the task to the background. It starts an update with AppUpgradeManager(...).startDown() in two places: directly when WRITE_EXTERNAL_STORAGE is already held, and in onPermissionsGranted once newVersionInfo is set. One or both of the calls also appear in PreMainActivity, SettingActivity, TitleView and BaseActivity, in push, pop, popAll and current. This is a pure rename, getInstnce to getInstance and startDown to startDownload. I am not adding a deprecated alias under the old names, because that would keep the typo alive. Control flow, permission checks and toasts stay as they are.

The declarations inside ActivityStackManager and AppUpgradeManager have to be renamed in the same change. Every caller also has to switch together, or the build fails, and the compiler will point out any call I miss. I still want a project-wide search for the old names, since reflection or string references would not be caught. No new behaviour needs a test. A build plus a quick check of back-to-exit, sign in/out restart and the update download confirms nothing shifted.